The match detail screen in CheActivity reads clumsily. It parses the incoming match JSON into a variable called `userInfo`, even though the object is a CityModel that describes a match: its title, time, address, start, pause, resume and end times, and content. A reader has to work out that "user info" means the match being displayed. The code also stores the Gson singleton in a throwaway local before a single use. I want this screen's code to say what it handles, as part of a general naming tidy-up across the app. What the screen displays must not change.

Right now the detail screen takes the "json" extra, logs it, and parses it with GsonUtils into a CityModel named `userInfo`. It sets the toolbar title from that object. It then goes through each field: title, time, address, start time, the two pause/resume pairs, end time and content. A field is shown only when it isn't an empty string. An empty start time gets a fixed notice, empty pause and resume times hide their TextViews with View.GONE, and an empty end time leaves the layout's default text. None of that logic is wrong. The problem is only the name: everything read from the object is about a match, so `userInfo` misleads.

I'll rename the local to `match` and call GsonUtils.getInstance().fromJson directly instead of keeping an `instance` local that is used once. That matches how the same kind of cleanup is being done in ChangJianActivity and DataUtils. I thought about renaming CityModel itself, but that class is probably used elsewhere and its name belongs to the model layer. Keeping this change local to the method keeps it a pure readability edit.

Every condition and every setText or setVisibility call stays exactly as it is. Only the receiver name changes. The comments describing the empty-field behaviour stay where they are, since they still describe what the code does. One thing I am deliberately leaving alone is that the code calls `.equals("")` on each getter, so a null field would still throw. Fixing that would change behaviour and belongs in separate work. No other file depends on this local variable, so nothing else has to follow.

There is no logic to test beyond what already exists. A check should confirm that rendering the same JSON before and after gives the same screen: same toolbar title, the fallback start-time notice when start time is empty, the pause/resume rows hidden when empty, and the default end text kept. A JSON where all fields are filled and one where the optional fields are empty would cover every branch.